When a device uses a non-English default locale, order dates in the edit-order screen can be parsed or shown wrongly, for example with non-Latin digits. Server dates come as yyyy-MM-dd and must be shown and sent as dd/MM/yyyy whatever the device locale, or edits can break on the server.

The fragment holds two SimpleDateFormat fields, fromSDF for the yyyy-MM-dd server format and toSDF for the dd/MM/yyyy display and send format. Both are built with the one-argument constructor, so they take the device's default locale. On some locales, Arabic or Persian for example, formatting can emit native digits. Parsing may also behave differently. The output then stops matching the fixed pattern the server expects, and what the user sees differs from what gets sent.

The fix is to pin both formatters to Locale.ENGLISH, which needs the java.util.Locale import. Fixing the formatters at construction is better than converting strings at each call site, because every place that uses fromSDF or toSDF benefits without further edits. Other date formatters elsewhere in the project may have the same problem and probably deserve a look. A test should set a non-English default locale, such as Arabic, convert a sample server date, and check that the result uses ASCII digits in dd/MM/yyyy.